When the credit records screen opens, the list stays empty until the driver pulls down to refresh. That looks as if there are no records. The screen should load the first page of records as soon as it opens, showing the usual refresh animation.

Right now CreditRecordActivity only sends requests to CreditRecordPresenter from its pull-to-refresh and load-more listeners. Those listeners set page to 1 or advance it before asking. Nothing else triggers a request, so a freshly opened screen shows an empty adapter until the user pulls. I don't want to call the presenter directly at the end of setup, because that would skip the refresh listener's page reset and the refresh animation the callbacks expect to close. Calling smartRefreshLayout.autoRefresh() right after the listeners are registered goes through that same listener path. Page starts at 1, recordList accumulates the results as before, and the success and failure callbacks still finish the animation.

I also need to update the class comment. It currently says requests are sent only from the listeners, so it should mention the single pull on open. A test should open the screen without any gesture and check that the first page of records shows up in the list and that the refresh indicator stops afterwards.